The music player library has been reorganised: MusicPlayer and its PlayState now live in a new package, and the player service's stop method has a new name. BaseBusinessActivity still refers to the old locations and the old stop call, so it no longer builds. It needs to follow the new API while its play and stop behaviour stays as it is.

Right now BaseBusinessActivity imports MusicPlayer from com.iflytek.musicplayer and PlayState from com.iflytek.musicplayer.state. In two places it calls service.stop(). The first is when the same source is tapped while it is OPENING, PREPARE or PLAYING, which toggles it off and returns 0. The second is when releasing the current player in OPENING, PLAYING, PREPARE or PAUSED. After the library moved, MusicPlayer sits in impl.supers, and PlayState is nested inside it as MusicPlayer.PlayState. The service's stop call is now stopPlayback(), matching what the fragment and the other screens switch to.

I'll repoint both imports and rename the two calls, and leave the state conditions alone. The other choice would be to qualify every PlayState use as MusicPlayer.PlayState, the way CategoryTabViewEntity does. Importing the nested enum keeps the body untouched and the edit smaller. I can't be certain stopPlayback does exactly what the old stop did, so that still needs a look. The fragment only renames the call, which suggests the behaviour is the same. A test should check that tapping a playing source stops it and returns 0, and that a paused current item still gets stopped on release.